The Corp plugin's `running` flag reads as if it means "the script is running". It actually marks that a banking trip is needed or in progress. The name misleads anyone reading the tasks or the info overlay. It should be renamed to say what it means, with behaviour unchanged.

The field `running` in SquireCorp only ever records whether we're banking. BankCheckTask sets it when the inventory is full or a loadout item is missing. BankingTask clears it once the loadout is handled. BankCheckTask and TeleportToHouseTask both bail out early while it's set. CorpInfoBox prints its value on one of the overlay lines. Reading `isRunning()` in those places suggests a global on/off switch, which is wrong and confusing. A pure rename to `banking`, with `isBanking`/`setBanking`, fixes that without touching any logic.

The startup reset still sets it false. The accessors keep the same shape. Every caller has to move with it: the three tasks, the overlay and both test classes. I'll still need to check the remaining files for other references. The tests should keep pinning the same behaviour under the new names. The flag is false after start. It becomes true when the inventory fills. It is cleared after the loadout is withdrawn, and also when there is no loadout to bank for.